The comments callback still calls the pull-to-refresh list and the comments adapter through opaque names such as `listView.a(...)` and `adapter.setComments(...)`. The dialog is moving to readable PullToRefresh method names and a match-comments adapter exposing `setItems`. The callback needs to match so that it compiles and still shows the empty placeholder or the loaded comments.

Today `CommentsCallback` updates `owner.pageIndex` from the response. When there is no data it sets an empty view through `listView.a(createEmptyView("暂无播报信息"))`. Otherwise it appends `res.qry_comments.data` to `owner.comments`, hands the list to the adapter via `setComments`, and calls `notifyDataSetChanged`. The same `a(...)` call appears in the non-success branch and in the failure path, where the no-network case instead shows a toast. The owning `CommentsDialog` now uses `setEmptyView`, `setMode`, `setOnRefreshListener` and `onRefreshComplete` on the list, and `MatchCommentsAdapter` with `setItems`. So every call here has to use those names or it no longer lines up with the owner's field types.

I keep the logic exactly as it is, with the same conditions, the same message, and the same null checks on `listView`. The only change is the calls: `setEmptyView` at all three sites and `setItems` for the adapter. `ListRefreshTask` also moves to `onRefreshComplete`. I still need to confirm that `MatchCommentsAdapter.setItems` takes the `List<MatchComments>` the same way `setComments` did. A check should pin down that an empty response shows the placeholder and that a non-empty page appends items and refreshes the list.